The hand-built string resources are cut off from the generated Compose resource accessors. The sidebar plans tooltip can't be resolved through them, and the send-reports-for-real-time-backups resource can't be reached from elsewhere in the module. Both should be usable module-wide.

Right now `StringResources` builds `loadSendReportsForRealTimeBackups` by hand: an id of "string:sendReportsForRealTimeBackups", the matching key, and a set of `ResourceItem`s with per-locale byte offsets. Because it is private, nothing outside the object can call it, not even a module test. Nothing here connects to the generated `Res` accessors either, so the sidebar plans tooltip has no loader. I'll widen the existing builder to internal, import the generated resources package, and add a file-private loader that returns `Res.string.sidebarPlansTooltip`. I'm deliberately not writing out another offset table. Those offsets have to stay in step with the .cvr files, and reusing the generated accessor avoids a second copy that could drift.

I'm keeping the new loader private at top level. Sibling files such as `GeneratedStringResources` probably declare the same name, and file-private declarations with the same name in different files should not clash. The wildcard import still needs a look for name collisions. A test should call `loadSendReportsForRealTimeBackups` from inside the module and check that its id and key still match.